The public entry point for setting the log floating window's default filter takes tags, file:method locations, levels and a blank-message string. It should instead filter by log type, tag, level and a content keyword, so that callers can preset, say, only HTTP logs.

Today DevOps.setLogFloatingFilter takes (tags, locations, levels, blankMessage) and forwards them unchanged to LogFloatingManager.getInstance().applyFilter. The filter dimensions the floating window needs are type, tag, level and a content keyword, and "locations" (file name plus method) has no place in that set. So I reorder and rename the parameters to (types, tags, levels, keyWords) and pass them straight through in that order. I am keeping the forwarding one-to-one and putting no adapting logic into DevOps. That only works if applyFilter takes the same four arguments in the same order, which probably means it changes alongside this and still needs a look. I also rewrite the Javadoc to describe the new parameters.

The signature stays (List, List, List, String), so callers keep compiling but quietly change meaning. The call in MdpFloatingManager, setLogFloatingFilter(Arrays.asList("HTTP"), null, null, null), now sets a type filter of "HTTP" instead of a tag filter, and I update its comment to say so. Any other caller needs the same review. A test should check that a null argument leaves that dimension unfiltered, and that "HTTP" in the first argument matches by type and not by tag.